The one-row latest-search widget still calls shared helpers by names that no longer exist after the app-wide renaming of utilities and resource arrays. It should use the current names so it builds again and keeps showing the same labels and signed change text.

This provider sets the "latest search" description label from `lastSearchIds[language]`. It also builds the change text for row one with `FormatUtil.formatSigned(change, true, AppUtils.getDefaultDigits(change))`. Both names are being retired in a project-wide rename. The sibling `MWinnerWidgetProvider` is moving to `latestSearchIds` and `AppUtils.formatSigned`, and elsewhere `addImmutableFlag` becomes `withImmutableFlag` and `logMessage` becomes `logInfo`. This class is a subclass of `MWinnerWidgetProvider`, so it inherits or shares those arrays. Once the base changes, the old identifiers probably stop resolving here.

I am following the rename rather than keeping aliases, so that one name is used across the codebase. Only the references change. The arguments, the "change(pct%)" format and the language index stay the same. I still need to check whether this file uses `FormatUtil` anywhere else and whether that import can go. A compile check is enough to verify the result, along with a quick look that the label and the signed change string render as before for each language.